The registration screen lets a user enter a mobile number and a verification code, but the passport field in the form is never read. Registration should pick up the passport the user typed, trimmed like the other fields, so it is available when the account is created.

Right now RegisterActivity binds mobileEdit and verifyEdit in its view setup. In register() it reads and trims those two fields, then validates them. There is a passport input in the form, with id R.id.passport, but nothing in this file looks it up. So whatever the user types there is ignored. I bind passportEdit next to the other EditTexts. In register() I read it into passport with the same getText().toString().trim() pattern, so leading and trailing spaces are handled the same way as for mobile and verifyCode.

The passportEdit and passport fields, and the passport view id, probably need declaring in the class or the layout if they are not there yet. I still need to check where the request is built, so that passport is actually sent. I also need to decide whether an empty passport is allowed, because the existing checks only cover mobile. A test should confirm that a padded passport value arrives trimmed in register().